Taking a photo from the main screen sometimes fails. If the system kills and recreates the activity while the camera app is open, the captured photo's location is lost when the result comes back. The capture-folder cleanup can also crash when the folder listing comes back null. Photos taken with the camera should reliably reach the editor.

In MainActivity, the camera intent gets a fresh output file in the capture folder and passes it as EXTRA_OUTPUT. The Uri is kept in the field uriCamera, and the result handler probably reads it later. That field only lives in memory. When the camera app is in front, Android may destroy MainActivity, and onCreate then rebuilds it with uriCamera null, so the photo path is gone. I'll write uriCamera into the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState isn't null. I'll do the restore before initView, in case anything there uses it. A Uri is Parcelable, so putParcelable is enough. Rebuilding the path from the folder wouldn't work, because the name depends on the timestamp.

Separately, File.listFiles() can return null on an I/O error even when the directory exists. The current loop would then throw an NPE, so I'll guard it. The editor screen also needs handling for a failed image load, so it closes instead of hanging. A test should rotate the device or use "don't keep activities" during capture, then check that the photo opens.